After the display theme is switched, English announcements sometimes keep the old theme's template. This happens when an Arabic announcement is rendered first after the switch. Both languages should always render with the template for the current theme, whatever order they are requested in.

Right now `update` caches each language's template but keeps one `cachedTheme` for both languages, as the field's comment says. The English branch reloads only when `englishTemplate` is null or `cachedTheme` differs from the upper-cased `Settings.getTHEME()`. The Arabic branch probably updates that same field when it reloads. So if Arabic reloads first after a theme change, `cachedTheme` already matches, and English keeps serving its stale template.

I want each language to remember the theme its own template was loaded for. I'm giving English its own `englishCachedTheme`, starting as "" so the first call loads. Arabic keeps `cachedTheme`. I'll rewrite the comment to match. Another option is to clear both templates whenever either branch sees a theme change, but a per-language theme is simpler and keeps the two branches independent. `BroadcastTemplate` and `NewsTemplates` share the same flaw and need the same fix. A test should load English under one theme, switch the theme, request Arabic and then English, and check that English returns the new theme's template.